AvatarView drives its SVGA avatar frame through one-letter calls on the parser and the image view (a, b, c). Nobody reading it can tell whether a given call parses, starts or stops the animation, and these calls need to use the library's descriptive method names, as other SVGA views are also being moved to. Separately, callers that hold avatar sizes in whole pixels currently have to convert them to floats before calling setAvatarSize. They should be able to pass ints to setAvatarSize directly.

Today, when the frame URL contains "svga", AvatarView builds an SVGAParser and calls a(URL(it), SvgaParseCallback(this)) inside a try/catch that logs "parse svga error". The callback sets the video item on svga_frame and then calls b(). onAttachedToWindow calls svga_frame?.b(), and onDetachedFromWindow calls svga_frame?.c(). From context, these mean decode-from-URL, start and stop. PKRatioView is moving to decodeFromAssets and startAnimation on the same classes, so the library probably exposes decodeFromURL, startAnimation and stopAnimation too. I'll swap each call for the matching descriptive name and leave the surrounding logic as it is: the try/catch, the view null checks in the callback, and the rank checks around registration.

For sizes, setAvatarSize(Float, Float) applies the 0.7029703 shrink ratio to civ_avatar. I won't make callers convert, and I won't copy the ratio into a second body. Instead I'll add an Int overload that only forwards with toFloat(), so the ratio stays in one place. Kotlin resolves the overloads by argument type, so existing float callers are unaffected.

One thing still needs a look. onAttachedToWindow can run before any video item has been set, so I should confirm that startAnimation on an empty SVGAImageView does nothing harmful, just as b() presumably did. Tests should pin down four things. The Int overload should produce the same civ_avatar size as the Float one for equal values. Attaching should start the animation and detaching should stop it. A completed parse should set the item and start playback. A bad URL should still end in the logged error and not a crash.